In BannerAdView's media-view setup, local variables have meaningless names such as `ccc` and `i`. Readers cannot tell what they hold. They should get descriptive names so the code is easier to follow and maintain, with no change in behavior. Similar cleanup is wanted across the other ad views.

In BannerAdView, the method that fills the media view copies the incoming bitmap into an RGB_565 config. It stores the copy in `ccc`, assigns it to `backgroundBitmap`, and passes it to `fillMediaView`. After adding the image view, it reads `mediaView.getChildCount()` into `i` and appends that to a log message. Neither name says anything, so I'll rename them `rgbBitmap` and `childCount`.

This is a pure rename. The copy call, the field assignment, the `fillMediaView` and `addView` calls, the log tag and message arguments, and `setGGLogo(logoView)` all stay exactly as they are. I'm only touching locals scoped to this method, so nothing outside needs updating. The same kind of renames are going into NativeAdCardView, SplashAd2, FullScreenAdController, SplashAdPresenter and TemplateVideoView, including using `rgbBitmap` in NativeAdCardView so the two views read alike. No new test is needed. Compiling and checking that existing behavior is unchanged is enough.